The "create archetype" command stays enabled when the editor selection covers no token, for example a caret placed at the very end of the story text. Invoking it there has no sensible target, so the command should be disabled whenever the selection lies where no token is. This keeps users from triggering an action that cannot apply, and it keeps the menu and toolbar state honest about what can be done.

The enablement for the archetype command probably depends on whether the descriptions found in the selected range are non-empty. When the selection lands past the last token, the resolved token range is an empty set. DescSet.closedSet currently passes any IHasPosition straight to the superclass. For an empty set used as a range I suspect the position it reports is degenerate, so the superclass does not treat it as "no characters" and can still return descriptions. The command then appears enabled. I still need to check how the superclass derives the span of an empty set.

The narrowest fix is in DescSet.closedSet itself. If the range is an IDescSet and it is empty, I return a new empty DescSet for the same rep, because an empty selection covers no characters. Fixing it there, rather than adding a special case in the command's handler or enablement expression, corrects every caller that asks for the closed set of an empty selection. Other ranges keep their current path through super.closedSet. In the test I open a story with the archetype rep and put a zero-length selection at TEXT.length(). I fetch the command "edu.mit.semantics.command.createArchetype" from the ICommandService, feed it the handler service's current state through setEnabled, and assert it is not enabled. That pins down the end-of-text case, where there is no token under the caret.